The compass screen's ad code calls methods with unclear one- and two-letter names, such as B(), N(), AdSize.a, builder.c, interstitialAd.b() and i(). These don't match the ad library's documented API. The code is hard to read and probably doesn't build against the SDK. The screen's banner and interstitial ads should use the SDK's real, readable method names, with the same behaviour as today.

In this activity the interstitial listener overrides B() and N(). B() calls finish(), and the existing comment says that when onBackPressed takes the interstitial branch, this callback is the only place that ends the activity. buildAdSize returns AdSize.a(this, adWidth). loadAdRequest registers the test device through builder.c(...). onBackPressed checks interstitialAd.b() and then calls i(). None of these names is part of the documented AdListener, AdSize, AdRequest.Builder or InterstitialAd API. The @Override annotations on B() and N() probably fail to compile. Even if the code did build, a close callback that is never invoked would leave the user stuck after dismissing the ad.

I'm mapping each call to the documented method it stands for. B() becomes onAdClosed() and N() becomes onAdLoaded(). The size call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. c becomes addTestDevice, b() becomes isLoaded() and i() becomes show(). I'm not restructuring the logic: the width calculation and the test device ID stay as they are, and so does the choice to finish from the close callback. The other activities use the same calls, and their comments mention B() and x() by name, so they need the same renaming.

A test should check two paths:
- Pressing back with a loaded interstitial shows the ad, and the activity finishes once the ad is closed.
- Pressing back with no ad loaded presumably still finishes through the else branch.